The stream-request helpers on VideoRepository are hard to use and out of step with their callers. Their parameters have vague names such as position, rating, sdkVersion, drmConfigResolver and config. The lock variant even demands a byte array that it never uses. The view models that start playback (home, search, live, on-demand, main, dynamic data) want to pass a channel or playable, an optional parental PIN, a trailer flag, a player index and plain success and error callbacks, where the error callback gets the error item. Each helper should accept those arguments by clear names with sensible defaults and pass them straight through to the player.

Today requestStream takes contentId, playable, position, rating, sdkVersion and two lambdas, drmConfigResolver and config. It forwards them to playChannelExo for player 0 with VideoRepository.defaultCheckLock and returns the result as Any?. requestStreamWithLock takes a playable, a non-null checkLock, userId, resume, a required bytes array and the same two lambdas. It forwards everything except bytes to playVodExo, with player 0 fixed before the callbacks. The names do not describe what each slot carries. The order in which values reach playChannelExo and playVodExo suggests the slots are really the channel id, a parental PIN, the restrictions, a camera id, a success callback and an error callback. For VOD they are the check lock, a PIN and a trailer flag. The callers already use names like onSuccess and onError, which the current signatures do not offer. The unused ByteArray blocks every positional call.

I want to keep both helpers as extensions on VideoRepository and simply rename and retype their parameters to match what they forward. I do not want to add a parallel overload, because that would leave the confusing versions in place. The lambdas become onSuccess: (() -> Unit)? and onError: ((ErrorItemUI?) -> Unit)?, both defaulting to null, so callers can name them. bytes goes away. checkLock becomes nullable, because the VOD callers pass null on purpose. The hard-coded player 0 in the lock variant becomes a playerIndex parameter that defaults to 0. requestStream keeps player 0 and the default check lock. Both helpers stop returning Any? and return Unit. I still need to confirm that no caller reads that return value. I also need to check that playChannelExo and playVodExo accept these exact types, a nullable CheckLock in particular.

Every call site then has to move to the new names. The calls written as plain functions become extension calls (videoRepository.requestStream), arguments like successCallback, onFail, postFetchedAction and asset become onSuccess, onError and playable, and startOver is dropped. The positional call in MainViewModel puts 0 in the player index slot. Some callers hand onError to handlers typed for Throwable, and those need a look to be sure they accept an ErrorItemUI?. Callers in files I have not opened yet need the same review.

A test should pin down the forwarding. requestStream must reach playChannelExo with player 0, the default check lock and the PIN, restrictions and camera id in their positions. requestStreamWithLock must pass checkLock through unchanged, including null, use player 0 unless told otherwise, and hand over the given callbacks, so that onError receives the error item.